The poster picker screen does not compile against the current libraries. It refers to the event bus and the Glide download callback through unclear single-letter types, and its poster adapter overrides an image-binding method under a name that probably no longer matches the callback class. The screen should build again, posting the chosen image and saving posters to the album as before.

MorePosterActivity posts its PosterEvent with m.a.a.c_2.f().q(event) before finishing. The download listener's onResource takes a parameter typed by the unclear g.e.a.y.i.c_2. The PosterAdapter's ViewHolder.ImageBindCallback overrides displayImage. Other screens are moving to one form at the same time: EventBus.getDefault() for register and unregister, and loadImage as the ImageBindCallback hook. So displayImage probably either fails as an @Override or is never called. I will post through org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified as InputCommentActivity does, since that avoids a clashing import. I will type onResource's second parameter as Glide's Transition<? super Bitmap> and rename the override to loadImage, keeping the body that calls ImageLoader.loadWithPlaceholder unchanged.

Behaviour otherwise stays the same: downloading is cleared, the bitmap is saved with ImageSaver.saveToAlbum, and finish() still follows the post. The listener's base type still needs a check to confirm its onResource signature uses Transition. Any subscriber to PosterEvent must be on the same default bus. A check should confirm that choosing a poster delivers the event with the image URL, that tiles load with the placeholder, and that a download reaches the album.